The main activity manages its panels and system UI with bare integer literals. Visibility is set and compared as 0 and 8, and the fullscreen system UI flag is passed as 4. A comment even has to explain that 0 means visible and 8 means gone. This makes the code that switches between the radio panel at the top and the centre content hard to read, and easy to get wrong when edited. I want these spots to read in terms of the platform's named meanings, with the app's behaviour left exactly as it is.

The activity toggles two containers, frameContainerTopo and frameContainerCentro, in several places. During setup the top container is hidden. The back-press handling checks whether the centre is gone. If it is, the handler shows the centre again and hides the top; if not, it pops the back stack or shows the exit dialog. showHomeContent and toggleMainPanels flip between the two panels. Every one of these places uses 0 and 8, and one branch that hides the status bar calls setSystemUiVisibility(4). The values work, but a reader has to know the Android constants by heart. The second sentence of the comment near the initial setVisibility exists only because of that.

There is no bug here, only readability. View.VISIBLE is 0, View.GONE is 8, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Swapping the literals for these constants gives the same bytecode-level values, so nothing at runtime changes. The value 4 is also View.INVISIBLE. That makes the setSystemUiVisibility call worth checking on its own: in that call it is a system UI flag, not a visibility state, so the correct name is SYSTEM_UI_FLAG_FULLSCREEN. Naming it correctly stops a future reader from assuming it means INVISIBLE.

One option is to add helper methods on the activity, such as showTop or showCentre, to fold the repeated pairs of setVisibility calls together. The panel logic does look like it invites that. Still, it would change structure in a cleanup that should stay mechanical. It would also mix a naming fix with a refactor of the back-press and toggle flow, which is the subtle part. I'll keep each call where it is and only replace the numbers. Once the constants say what they mean, the explanatory half of the comment becomes redundant. I'll shorten it to just say the top container holds the radio and starts hidden.

The comparisons need care. In the back handler, the condition that the centre is not GONE must stay "not equal to GONE", not become "equal to VISIBLE". A view could be INVISIBLE, and the current code treats INVISIBLE as not gone. Likewise, toggleMainPanels checks VISIBLE first and GONE only in the else branch, so an INVISIBLE top panel does nothing today. I'll keep that exactly, and keep each equality and inequality test as it stands.

No other code file needs to change. View should already be imported, since the activity declares View decorView. The setSystemUiVisibility call and its flag are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour and is out of scope. It's probably worth a look separately.

A test should pin down that behaviour is unchanged. At startup the top container is GONE. toggleMainPanels alternates the two containers between VISIBLE and GONE. showHomeContent restores the centre only when the top is VISIBLE. Back with the centre GONE shows the centre and hides the top instead of popping the stack. Robolectric or an instrumented test on the activity could assert these visibility states directly.